The splash screen and several other screens carry leftover checks that do nothing. These include empty `if (AppConfig.isInBackground){}` blocks and `onStart` callbacks that call `isInMultiWindowMode()` behind an SDK version check and then ignore the result. They add noise and suggest behaviour that doesn't exist. The code should be cleaned up so readers aren't misled, with no change to what users see.

In `Activity_Splash`, there are three empty `if (AppConfig.isInBackground){}` blocks. One sits before `AdColony.configure`, one in the `SplashAdListener.onStart` callback, and one after the package-info try/catch. In `onStart`, an `SDK_INT >= 24` guard calls `isInMultiWindowMode()` and throws away the result. Reading a static field has no side effect, and the discarded multi-window query changes nothing, so all of this is dead code. The same pattern shows up in other activities and fragments, sometimes as unused `debugMode` reads or `hasStoragePermission()` branches. I'm removing them together across the project rather than adding logic to the empty branches, since nothing says what they were meant to do.

`onStart` stays as an empty override because the listener interface probably requires it. Where `Build` is no longer referenced I drop the import. In this file it probably stays, because other code still uses it, but that needs a look. The edge case is that behaviour must not change. A test should confirm that the splash flow still initializes ads, configures AdColony and hides the version view exactly as before.